The two AuthApi login helpers, the one taking a LoginRequest and the one taking a LoginWithCodeRequest, can only be used inside the file that defines them. Other code in the same module, tests most of all, cannot call them directly. That code needs to reach them without them becoming part of the public API.

Right now loginWithRequest and loginWithCode are private extension functions on AuthApi. They return the decoded JsonObject from ApiEndpoint.AuthLogin and ApiEndpoint.AuthLoginWithCode, and their KDoc says they throw ApiException when a request fails for another reason or fails again on retry. Being private, they are file-scoped. Probably some other file in the module wants to call them, either tests that check request building and retry handling or another login flow. I could make them public, but that would expose raw JsonObject responses to library consumers. Internal keeps them inside the module.

The bodies stay the same; only visibility changes. The code that now calls them still needs to be written or updated in those other files. A test should pin down that each helper hits its own endpoint, returns the decoded JsonObject on success, and throws ApiException when the request still fails after a retry.